The profile screen crashes when it shows a user who has no stats at all, because it reads the last played round without checking that stats exist. Such a user should instead see the "no games" text, just like a user who has never played a round.

Right now ProfileFragment calls user.getStats().getLastRoundStats() and checks only that the last round and its date are non-null before turning the date into millis and an elapsed-time string. If getStats() itself returns null, the first dereference throws a NullPointerException and the profile never renders. Users with no stats are probably new accounts or accounts loaded before stats arrive, and they are exactly the ones that ought to land in the "no games" branch, the one called with true as the second argument.

The smallest fix is to add a null check on getStats() at the front of the existing condition. Short-circuit evaluation then sends the null case to the same else branch that already covers a missing round or date. I could move the check into the model, but that means changing other code for a purely presentational guard, so I'll keep it local and update the comment. A test should render the profile for users with null stats, with stats but no last round, and with a round but no date, and confirm each shows the "no games" text without crashing.